The sticky-path dispatch in this class still calls its branch targets through package locations that no longer hold those classes. The branch targets have been moved to new packages, and in a couple of cases the entry method was renamed. As a result these references no longer resolve, and the class breaks the build. Each sticky branch should call the same kind of target at its current location, so that the project compiles again. Every case 0 and case 1 must still reach exactly one target, and the dispatch behaviour callers depend on must not change.

Each dispatch method here reads a `methodToCall` value and switches on it. Case 0 calls one fully qualified static method with `context` and case 1 calls another. Every case returns right after its call, and the comment in the code states that at most one target runs per invocation. Many of those targets are written against packages such as `generated.<name>.workload.flow.step.dispatch` or oddly named multi-segment packages. Those classes now live elsewhere. So the static calls point at types the compiler can no longer find, and the whole class fails rather than just one branch.

The fix is to change each qualified call to the target's current package. Examples are `generated.entry.core.flow.step.impl2.EntryRouter.runSevenSlotDispatch` and `generated.hub.graph.layer.stage.node.EntryDispatcher.dispatchSlot5`. The switch shape, the case numbers and the early returns stay as they are. I am changing only where each call goes, not which branch index maps to which target. That keeps the sticky-path selection, which picks 0 or 1 for a given method, pointing at the same logical step as before.

I'll keep the calls fully qualified rather than switch to imports. The code itself shows why that matters. Several targets share simple names: `EntryPointDispatcher` shows up from many packages, `EntryRouter` and `EntryPointRouter` appear more than once, and two targets are themselves called `StickyPathDispatcher`, the same simple name as this class. Imports would collide or shadow the enclosing class. The other dispatch classes that use imports get away with it only because they pull in one class per simple name.

Two branches need more than a package change, because the method names differ at the new locations. The old `dispatchLongArrayRoute` target becomes `generated.group10.scenario.flow.path.node.EntryPointDispatcher.dispatchPath0`. The old `runThirdRoute` target becomes `generated.sticky.flow.route.step.node2.StickyPathDispatcher.routeWithStringRoot`. I need to confirm both are static, take the same context type, and are the steps these branches are meant to reach, and not just names that happen to compile. Another handler in the project also calls `group10...dispatchPath0`, and another dispatcher imports `sticky.flow.route.step.node2.StickyPathDispatcher`, so these locations look consistent across the project. I should still check that each of the remaining new targets exists with the exact method name used here: `runSevenSlotDispatch`, `dispatchSlot5`, `runOctary`, `runEntryPoint9`, `dispatchSlot4`, `executeStep1`, `dispatchStage07`, `runStageEight`, `runBooleanLongMapEntry`, `dispatchRoute5`, `runRoute0`, `dispatchRoute03`, `runEntryPointZero`, `runStepZero`, `runLongSetTask` and `dispatchRoute0`.

This class isn't the only place affected. Other dispatchers and handlers that switch on `getStickyPath` reference the same relocated packages and need the same treatment, so nothing in the project still points at an old location. A search for the old package prefixes, such as `workload.flow.step.dispatch`, should probably find the rest. The branches in this class that already resolve, such as the case 0 bodies the switches keep untouched, should be left alone.

A clean compile is the first check, since unresolved references are the failure. Beyond that, a test should pin down that for every dispatch method, a sticky path of 0 invokes the case 0 target and a sticky path of 1 invokes the case 1 target. Each should run exactly once, and nothing should run after it. The two renamed branches deserve an explicit check that the intended step is reached, because a rename is the easiest place to wire up the wrong method while still compiling.